The short-selling fund chart view no longer builds. It still calls a text-paint helper and a styled-attributes field by names that the shared base chart view does not offer. The view should compile against the base view's current API and keep drawing as it does now: left-aligned 10 dp value labels, and frame borders in the themed border colour. The sibling fund share chart is being brought in line the same way, so the fund chart views share one set of base helpers.

Right now the label pass in the short-selling view builds its text paint with `createAlignedPaint(Paint.Align.LEFT)`. The three frame methods, `drawBottomFrame`, `drawTopFrame` and `drawMiddleFrame`, each read their border colour through `attrs.getResourceId(0, 0)`. `BaseView` provides `createAlignedTextPaint(Paint.Align)`, and its own code reads theme values from `styledAttributes`, for example the axis text colour at index 2. So the old names are probably what break the build. `FundShareView` has the same problem, with `getAlignedPaint` and `getTextPaint`.

I could add aliases under the old names in `BaseView`. That would leave two names for the same thing, and other subclasses would keep drifting apart. I'd rather point the callers at the existing names: `createAlignedTextPaint` for the label paint and `styledAttributes` for the frame colour. I keep index 0 as the border-colour resource, on the assumption that the typed array holds the same attributes in the same order as the one behind `attrs`. That ordering still needs a look.

After building the paint, the label code still applies the typeface and sets the text size to 10 dp. The size and alignment stay as they are, whatever defaults `createAlignedTextPaint` sets. Its colour, though, may now come from the axis text attribute, so that needs checking. Beyond building, a test should confirm two things. First, each frame border is drawn with the colour resolved from the styled attribute at index 0. Second, the short-selling labels are left-aligned at 10 dp.